When CSV text reaches the handler in several pieces, the last row is lost if the input does not end with a line break: finishing the input pushes the collected rows first and only then lets the parser close off the open row, so that row never reaches the request's output. Quoted values that span piece boundaries, doubled quotes, CRLF and LF line ends and blank lines must also keep working. Every row, including an unterminated final one, should be pushed when the input is finished.

Today CsvHandler.finish calls checkError, then flushRows, then parser.finish. The parser only hands over a trailing row without a line end when it is finished, so that row arrives after the flush has already run. It either stays unpushed or waits for a flush that never comes. The fix is to reorder finish so that parser.finish runs before flushRows. I am not adding a separate flush for the tail row, because the parser already knows whether a value or row is still open (its finish checks inValue and rowValues). Letting it report first and then flushing once keeps one path for all rows.

The test should feed text in parts that split inside a quoted value ("Smith, J" is cut after the comma) and split just before the last value of a row. It should use a CRLF line end and an LF line end, put an empty line between rows, and escape quotes by doubling them. Before finish, getItems should report the two complete data rows. After finish, the row sink should have pushed three rows: the note with unescaped quotes, "x", and the unterminated "last". The rows are copied in the push callback because the handle probably reuses one output RequestParam.

I also want the test to cover the header path. With header mode on and a header map naming column 0 "tags", decode mode, "|" as the line separator and a row limit of 1, parsing "a | b," should push one row where tags holds two values and the second is "b". That checks that a String[] value becomes several values under one name and that surrounding spaces are dropped. Finally, building a CsvHandler with a null handle should throw JsonException.